The project fails to compile. Several Compose UI files use Material3 components that are still marked experimental, such as ModalBottomSheet and SheetState in the help bottom sheet, without opting in. We need a clean build again without changing how any screen behaves.

HelpBottomSheet takes a SheetState and uses ModalBottomSheet. Both are under Material3's experimental API marker. The composable has no opt-in, so the compiler rejects the uses. The same gap shows up in other files in the module: the scaffold with its top bar, the exposed dropdowns, the selection screen, and the analytics content. That makes it a sweep across files rather than a one-off.

I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) with an explicit import. The other choices are a module-wide compiler flag or file-level opt-ins. A module-wide flag would hide every future experimental use. A file-level opt-in is broader than needed. The function-level annotation keeps the scope narrow and visible. I should not propagate the marker with @ExperimentalMaterial3Api on the function, because that would force every caller to opt in too.

The annotation changes nothing at runtime, so this file needs no behavioral test. The real check is that the module compiles.